The Retrofit callbacks across the fragments hold the response body in locals named after unrelated models, such as partymodel, getalldoctormodel and employeemodel. This misleads anyone reading the code. Each local should be named after the type it actually holds, with no change in behaviour.

In the FI save callback of Filoan_frag, the body of the response is a Receiptmodel, but the local holding it is called partymodel. The same mismatch shows up elsewhere: getalldoctormodel holds a Receiptmodel, Agreementmodel, Filenomodel or Turnoutmodel, and partymodel or employeemodel holds a Loginmodel. The names probably come from copying the callbacks between screens. Someone reading a callback has to check the declared type to learn what the variable really is. I will name each local after its model type in lower camel case, such as receiptmodel, loginmodel, agreementmodel, filenomodel and turnoutmodel. A more descriptive name per call site would read better, but each callback handles only one model, so the type-based name is enough and keeps every callback consistent.

This is a rename only. In Filoan_frag the null checks and the status comparison of exactly 1 stay as they are, along with the toast and the reset of the form. Every use of the renamed local in each callback has to change, including the loops over getData(), or the file will not compile. No test needs to pin new behaviour. A build, plus a quick run through each save and list screen, should confirm nothing shifted.